Lead form components, such as choice lists, pressable rows and footers, cannot yet be built against the helpers. They need to remember state within a component's scope, attach keys, and style nodes by element type, drawable background and primary text color. Those helpers are wanted in ContextColors so these components compile and render correctly.

Today ContextColors ends with simple converters like toStringValue. The lead form UI code expects more from it. It needs a way to remember a component state seeded from a StateInitializer. It also needs to attach a key to the context, style a node by LeadGenElementType, give a node a drawable resource background, build a one-item list, and resolve the primary text color. CornerRadiusHelper.rememberStateValue is about to delegate to ContextColors.rememberState, so that helper must exist with a matching signature. I'll back it with context.remember, creating a ValueState from initializer.initialValue(). The keys array and the attachKey flags go unused for now. That is probably fine, but keyed invalidation still needs a look.

The other helpers are thin wrappers over existing pieces. They use StyleEntries.with under the key "elementType", BorderFactory.background with DrawableLoader.getDrawable, and ColorResolver2.getPrimaryTextColor. getTextColor ignores its ComponentContext argument. A test should pin down three things. First, rememberState returns the same ValueState across recompositions. Second, it seeds the value per state key: an empty string for 759, -1 for 758 and false for 757. Third, newListOf returns a list holding exactly the given element.